This file still imports DensityUtil from the component package and UserManager from the login package. Those classes have been replaced by component.ViewUtil and login.UserAccountManager, so the file does not compile. It needs to point at the current classes so it builds again, with no change in behaviour.

Right now the file imports com.calmedor.weightrecord.component.DensityUtil and com.calmedor.weightrecord.login.UserManager. Several related files are moving from the same old classes to component.ViewUtil and login.UserAccountManager, so these two imports probably no longer resolve. I could rename every DensityUtil and UserManager call site in the body to the new class names. Aliasing the imports with "as" is smaller and matches what the sibling files do. It keeps this file limited to import lines and leaves the call sites alone.

The risk is that an alias only helps if the member names still match. ViewUtil has to expose the same DensityUtil methods this file calls, and UserAccountManager has to expose the same UserManager members with compatible signatures. I still need to check those against the new classes. The other imports, such as EnumWeightUnit, SettingDao and SignCard, stay as they are. A clean compile is the main check. A quick look that the dimensions converted through ViewUtil and the user data read through UserAccountManager come out unchanged would confirm behaviour is the same.